The header-decode listener that configures Android's ImageDecoder is hard to read and maintain. It refers to its collaborators through short, meaningless names such as r_2, m_2, l_2, i_2 and u2.b_2, with one-letter methods like c and b. For the RGB_565 case it also calls a helper that lives in an unrelated emoji package. I want it written against the image library's real, named API, so that the allocator, downsampling, decode-format and color-space options read as what they are. Decoding behaviour must not change.

Today the listener reads its settings once in the constructor. It takes a policy object from r_2.a() and pulls the preferred config, size strategy, hardware flag and color space out of an options object of type h_2 by calling c with keys such as m_2.f, l_2.f, m_2.i and m_2.g. In onHeaderDecoded it asks policy.c(width, height, allowHardware, false) whether to use the hardware allocator. If the config equals u2.b_2.PREFER_RGB_565 it calls androidx.emoji2.text.b_2.f(decoder). It scales both sides by one factor from sizeStrategy.b, and on API 28 and later it keeps Display P3 only for a wide-gamut source. The logic is sound, but none of the names say what they are.

The real need is legibility and a dependable link to the library's public types. Going by how the values are used, they are almost certainly Glide's HardwareConfigState, Options, the Downsampler option keys (DECODE_FORMAT, ALLOW_HARDWARE_CONFIG, PREFERRED_COLOR_SPACE), DownsampleStrategy and its OPTION key, DecodeFormat and PreferredColorSpace. I am retyping the fields and constructor parameter to those types and swapping each opaque call for its named form: getInstance, get, isHardwareConfigAllowed and getScaleFactor. I could have kept the odd names and just added comments. But that leaves the file tied to types whose meaning nobody can check, so I am using the named API instead.

The RGB_565 branch deserves the most care. Calling a static in an emoji package from image-decoding code is confusing. Given the branch and the surrounding comment, that helper most probably just sets the decoder's memory size policy to low RAM. I am calling decoder.setMemorySizePolicy(ImageDecoder.MEMORY_POLICY_LOW_RAM) directly so the intent is visible where it happens. Before I delete the old call, I still need to confirm that it did nothing else, because a silent difference there would change decoded bitmaps.

I am keeping the existing edge handling exactly as it is. An unset ALLOW_HARDWARE_CONFIG returns null, so the null check before unboxing stays and a missing flag still means software. The color-space block still guards on colorSpace being non-null and SDK_INT at least 28. P3 is chosen only when DISPLAY_P3 was requested and info.getColorSpace() is non-null and wide gamut. The rounding of scaleFactor times each dimension is unchanged, and so is returning false on incomplete images. The trailing false passed to the hardware check also carries over unchanged.

Other code has to move with this. Whatever constructs HeaderDecodeListener must now pass an Options instance instead of h_2. Related classes such as IdentityTransformation are moving to Transformation and Resource with updateDiskCacheKey and transform in the same sweep. I still need to check the other callers, and HardwareAllocator and SoftwareAllocator, to be sure they line up with the renamed types and that nothing still imports the old names.

A test should pin down the behaviour instead of the names. With the hardware option unset, the software allocator must be chosen. With PREFER_RGB_565 the decoder must receive the low-RAM memory policy, and with any other format it must not. A strategy returning 0.5 on a 1000x750 source must request 500x375. On API 28 and later, DISPLAY_P3 with a wide-gamut source must target Display P3, and otherwise sRGB. A null color-space option must leave the target color space untouched.